Callers that persist an updated chat message through the shared letter callback use many different method names: updateMessage, updateChatInfo, onMessageStateChanged, updateMsg and others. They all pass the same kind of argument with the code 69. This makes the callback surface inconsistent and hard to maintain. Every call site should go through one uniformly named entry point.

In this anonymous class inside LetterChatAdapter, two paths write basemsg.extra into a LetterChatInfo, rebind the VIP free info, and call LetterCallbackHolder.getInstance().callback.updateMessage(info, 69). Across the adapter, the click listener, the timers and the pay callbacks, the same operation (a chat info plus 69) goes through differently named callback methods. That probably reflects the interface growing ad hoc rather than any real difference in meaning. I'm settling on a single name, onParcelResult, and moving every site onto it. The alternative is to keep the aliases and have them delegate, but that leaves the sprawl in place. Group-detail updates are a different operation, so they get their own name, onGroupUpdate, and are not folded into onParcelResult.

Here the change is only the method name. The order of operations stays the same, including the call that comes before bindVipFreeInfo in the second path. The callback interface and its implementation still need a look to be sure onParcelResult keeps the old behaviour for code 69. A test should confirm that each migrated path still persists the updated extra exactly once.